Every Feign client interface in the leanwork api package repeats the service name "nb-cimc-leanwork" as its own string literal. Renaming the service, or catching a typo, means editing each interface by hand. The name should be defined once and shared by all clients.

Today ScheduleEmpWorkScoreApi, like DbsyncApi, CommonApi, ContainerApi, BeaconApi, TestApi and the other clients in this package, is annotated with @FeignClient(name = "nb-cimc-leanwork"). Each copy can drift, and nothing ties them together. I want a single constant, NB_CIMC_LEANWORK, in a ServiceNameCons class under the leanwork commons cons package. Every interface then references it and imports that class. Annotation attributes need compile-time constants, so the field has to be a public static final String with a literal value. A static final initialised from a method call or from configuration would not compile. Putting a placeholder property in the annotation is possible, but it changes how the name is resolved at runtime. That goes beyond this cleanup.

The constant's value must be exactly "nb-cimc-leanwork", so service discovery behaves as before. The class has to live somewhere the api module can depend on, which probably means the commons module. I'll need to check that dependency, and search the rest of the project for remaining hard-coded occurrences of the name. A test should check that each Feign client's resolved name still equals "nb-cimc-leanwork".